When a vote's details fail to load on the vote update screen, the network error view appears, but tapping it does nothing. The user is stuck and has to leave and reopen the screen. Tapping the error view should ask the server for that vote's details again.

The onClick switch in VoteUpdateActivity handles the title field and other editing controls, but it has no case for R.id.layout_init_net_error. The error layout is shown when the initial load fails, and a tap on it does nothing. I'll add a case for that id that calls requestDetails(), the same call that does the first fetch. That way the retry sends the same info_id and the same request, and I don't need a separate retry path that could drift from it. I still need to check that netErrorLayout has this activity set as its click listener. If it doesn't, the new case never runs.

The test opens the activity with info id "6001" and waits until the error layout is shown. Then it clicks the layout. It should check that api.open.managerinfo.show_info_vote has been sent twice, and that the second request still carries info_id "6001", so the retry asks for the same vote and not a blank one.